The HTTP client implementation no longer lines up with the request API it implements. Its download, get, head and trace factories still return the older per-verb request types (Download, NetClient2, Head, Trace), and it imports MediaType and Response from the bundled okhttp copy rather than the plain okhttp3 package. It should match the current httpapi contract: download should hand back a DownloadRequest, while get, head and trace should hand back an HttpRequest. Callers need to set options and enqueue callbacks through those shared interfaces, and the module needs to compile against the updated API.

Right now HttpClientImpl builds each request from the matching NetClient builder. For most verbs it sets the URL through withUrl, and it declares the older return types. Download is backed by a class in this package that is itself called DownloadRequest. Once the client has to return httpapi.DownloadRequest, that local name clashes with the interface I need to import. So I am moving the download wrapper to a new class, TraceDownload. It implements DownloadRequest directly over OkDownloadBuilder, and every setter, getter and enqueue goes through the builder. Its request field points at the instance itself, so callbacks report the same object the caller holds. I also switch MediaType and Response to the plain okhttp3 imports, and drop the Download, Head, NetClient2 and Trace imports.

Renaming the wrapper is cleaner than keeping the old class and fully qualifying the interface everywhere. The callback adapters have to follow it. TraceStringCallback currently holds a TraceRequest and a RequestCallback, and exposes notify* methods that take an OkTraceBuilder. It should become a typed NetCallback<String, OkDownloadBuilder> that overrides onNetStart, onNetProgress and the other handlers directly. Each override calls super first and stays tolerant of a null callback. The file, JSON and response adapters probably need the same treatment.

For download, head, post and trace I set the URL with setUrl, the name the interfaces declare. In OkPostRequest, setUrl now returns NetRequest. A null contentType in putFileParamTyped should also fall back to putFileParam instead of silently skipping the file. get keeps GetRequest's withUrl, but GetRequest still needs a look to confirm it returns an HttpRequest. Tests should check three things. Each factory's getUrl must return the URL it was given. download must return a DownloadRequest whose string callback fires onStart and onProgress with that same instance. A typed file param with a null content type must still be included in the request.